Several tab tests, covering the games, home and coupon tabs, each repeat the same setup. They log in as alice, build MainActivity with the main intent, add the tab fragment to the content container, and then detach and reattach it to simulate coming back from the back stack. This duplication makes the tests noisy and easy to get subtly wrong. The setup should be written once and read the same way in every test.

Right now gamesTabViewRecreated sets UserCache.aesToken to alice's token and builds MainActivity through Robolectric with ActivityRoutes.newMainIntent(). It then adds the GameFragment to android.R.id.content and runs a detach and an attach, each with commitNow. HomeTest and CouponTest spell out the same steps inline. I want two shared helpers in the common test utilities file next to text and waitUntil. The first adds a fragment to Main as alice and returns the fragment manager. The second is an extension on FragmentManager that detaches and reattaches a fragment, so it keeps its instance and gets a new view.

Returning the FragmentManager matters because the home and coupon tests do work between adding the fragment and recreating its view, such as waiting for lists and counting rows. A single combined helper would not fit them. In the games test nothing happens in between, so the two calls can chain. The login token has to be set before the activity is built, so the assignment goes inside the first helper. Once the helpers exist, this file no longer needs the ActivityRoutes and newMainIntent imports. The test's assertion stays the same: three children sit in view_pager_game after the view is recreated.